The bean-to-JSON and JSON-to-bean helpers in JsonUtils derive property names from getter, "is" and setter method names. They lower-case the names using the device's default locale. On some locales, such as Turkish, a property like "Id" becomes a different key than expected, so serialization and deserialization silently lose or mismatch fields. Property names should come out the same no matter what locale the user has set.

JsonUtils walks a bean's methods. For each name starting with "get", "is" or "set", it strips the prefix and lower-cases the remaining string with Locale.getDefault(). It keeps only the first character of that result, then appends field.substring(1) from the original. The key is locale-dependent. Under a Turkish default, an uppercase 'I' lower-cases to a dotless 'ı', so getId yields "ıd" instead of "id". The reverse direction, setId, looks up data.get("ıd") and finds nothing. The surrounding catch swallows exceptions, so nothing surfaces.

These names are Java identifiers, not user-facing text, so the fix is to lower-case them with Locale.ROOT at all three sites. I considered lower-casing just the first char with Character.toLowerCase. That is also locale-neutral, but it changes more than needed, and keeping the current shape limits the edit to the locale argument. The bodies are otherwise untouched. A test should set the default locale to Turkish and check that a bean with an "Id" property round-trips under the key "id", for both getter and setter paths.